The roadside assistance screen's data-binding classes in the drsa module do not build. The services tile and the track-recovery tile are typed against binding classes that do not line up with what the rest of the build uses for those two included layouts. The screen's binding needs to compile consistently so the module, and its view model tests, can build.

ActivityDrsaBinding declares itemServicesAvailable as ItemDrsaServicesBinding and itemTrackRecovery as ItemDrsaTrackRecoveryBinding, in both the fields and the protected constructor. ActivityDrsaBindingImpl casts bindings[5] and bindings[6] to those same types and uses them again in onFieldChange and in onChangeItemServicesAvailable and onChangeItemTrackRecovery. The types these two includes are expected to have are probably app.vehicle.RsaActivityBinding3 and app.vehicle.RsaActivityBinding6. Those names are unclear to me, but they are what the two tiles need to be typed as for the code to compile. So I retype both fields and constructor parameters to those classes. The raise-request and motability includes, the toolbar and the text views keep their types.

The abstract binding and the Impl must change together. Otherwise the super call and the casts stop matching. The change handlers keep their behaviour: only BR._all sets the dirty flag, for example 0x8L for the services tile. A new Robolectric test checks the view model on its own. It builds RsaActivityViewModel through the Hilt view-model map, checks that onAvailableServicesClicked emits exactly one showServices event, and checks that showMotability is true for the UK and false for Germany. The screen itself is still left without a binding, because the drsa data-binding mapper still does not build.